The method that turns an XML fragment into Java field declarations is hard to follow because its names say nothing about what they hold. Its parameter also has the same name as the class's static sample string, so readers can't easily tell which one is in use. I want the method to read clearly and stop hiding that field, with the printed declarations left exactly as they are now.

Right now changeToModel takes a parameter called str, which hides the static field str holding the sample XML. It splits the input on "><" into strs. For each strd it builds strStart beginning with "String ", works out strTest as the tag name, and adds the declaration to strList if it isn't there yet. At the end it prints each straa. The existing comments explain the logic well, but the names don't. strStart is really a declaration, strTest is a tag name, and the hidden field makes it easy to misread which string is being split. I'm renaming things to match what they hold: the input becomes xml, the split parts become pieces and piece, the working values become tagName and declaration, and the list and the printed line are named to match. I'm keeping the comments, since they still fit the new names.

I'm leaving the branch logic alone, including the "</".indexOf(piece)!=0 test, which reads oddly. Changing it could alter what gets printed, so it deserves its own review rather than being slipped into a rename. Only the parameter name changes in the signature, so callers keep compiling, though it's worth checking that nothing in the class depends on the hidden field. A test should feed the sample string through the method before and after the rename and check that the printed lines match exactly, including their first-seen order and the removal of repeated tags.